The dialog, text-lookup and toast test helpers, along with the simulated page-load failure, exist only for the account tests. A new pay-order test needs the same things, such as finding the cashier's "✕" close button and making its WebView fail to load. Without them it would have to copy code. These helpers should be available to every game test, not only the account tests.

Right now findText, dialogButton and latestToast are static helpers on AccountTestBase. findText walks a view tree for a TextView with matching text. dialogButton searches the latest showing ShadowDialog. latestToast reads the text of ShadowToast's latest toast. AccountManagerTest also builds its own WebResourceRequest and WebResourceError to call onReceivedError, and its request URL is hard-coded to the login page. The pay-order test extends GameTestBase directly, so none of this reaches it.

I'll move the three helpers into GameTestBase. The bodies stay the same, but I'll use the ViewGroup import there instead of the fully qualified name. AccountTestBase then drops its Dialog, View, TextView, ShadowDialog and ShadowToast imports. Account tests keep working because they inherit the helpers through AccountTestBase. I'll also lift the error simulation into GameTestBase as a failToLoad(page) helper. It should take the request URL from the WebView's last loaded URL rather than the login address, so it also fits the cashier. Then AccountManagerTest can call it and shed its local request builder and imports. The tests to check are that the login load error still ends in MY_LOGIN_RESULT_FAIL with the page finishing, and that the cashier's close button and load error both report to the order callback.